The painter and the game canvas are hard to read and maintain because they are full of bare numbers. Font faces, styles and sizes, text anchors, command types and key game actions all appear as raw integers, and comments are needed to say what they mean. The painter also looks up whether the display supports colour every time it draws certain cells. I want the code to say what it means through the standard MIDP names and to stop repeating that lookup, while drawing and behaving exactly as it does now.

Today the painter calls `Display.getDisplay(GameCanvas.getMidlet(game)).isColor()` in two places during painting. One is the red marker drawn inside a button, and the other is the red used for unlocked cells once the board is finished. A display's colour capability does not change while the MIDlet runs, so I will read it once and keep it in a `colorDisplay` field. That field still has to be declared and set in this class, probably when the painter is built or first gets its game. It must be set before any paint, or the monochrome branch would be taken by mistake.

The rest is swapping literals for the MIDP constants with the same values. The drawString anchor 17 becomes `Graphics.HCENTER | Graphics.TOP`, which lets me drop the explanatory part of the comment. The three `selectFont` calls become `Font.FACE_MONOSPACE` and `Font.STYLE_BOLD`, with `SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE` for 8, 0 and 16. I keep the same call order, because `FontFactory` may depend on it when it picks `bestFont`. In the canvas, the command types 2 and 8 become `Command.BACK` and `Command.ITEM`. The game-action cases become `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`, which also makes the "8 is Canvas.FIRE" comment unnecessary.

Nothing here should change behaviour. A check should confirm that the painter renders the same on colour and monochrome displays, that label centring and font choice match the current output, that the Back, Flag and Restart commands keep their types and priorities, and that each direction key and fire still trigger the same moves and actions.